The barcode scanner screen depends directly on the inventory list screen at compile time, just to open it after a VIN scan from inventory. The scanner should build without that class, yet still open the inventory search for the scanned VIN.

Today `vinScanned` checks whether the `fromWhatActivity` extra equals "inventory", ignoring case. If so, it builds an explicit Intent from the imported `InventoryListViewActivity` class and adds the extras `appendString` ("&vin=" plus the VIN), `newOrUsed` set to "all", and `isSearch` set to true. That import is the only thing tying the camera screen to the inventory package. It is the reason CameraActivity cannot compile, or be exercised in tests, without the inventory code. Making the inventory screen follow some interface would be heavier than the problem needs. So I'll drop the import and name the target by its fully qualified class name through `setClassName(this, ...)`. This keeps the Intent explicit and in this app's package, and it leaves all the extras and the inventory check as they are.

The trade-off is that the compiler no longer checks that name. If the class is renamed, moved or missing from the manifest, `startActivity` probably fails only at runtime with an ActivityNotFoundException. The string therefore has to match the manifest entry exactly. I should also look for other callers that still import the inventory class.

A test should start CameraActivity with `fromWhatActivity` set to "inventory" and trigger a scan. It should then assert that the started Intent's component class name is exactly that string, and that all three extras come through unchanged.